The ad union modules log through different utility classes. The 4399 banner code goes through one LogUtils, the Pangle reward and interstitial code goes through a different LogUtils, and some imports still point at old package locations. The banner callback wrapper should use the same shared logging utility as the rest of the SDK. That gives consistent output and lets the old helper be dropped.

BannerCallbackWrapper currently imports LogUtils from lib.core.android.util and calls LogUtils.debug with the tag "au4399-banner" in onFailed, onLoaded, onClicked and onClosed, before forwarding to the wrapped callback when it is not null. The reward and interstitial modules use a different LogUtils from lib.support.common.util. Several sibling classes also import BaseAdManager, AdSdkManager, AdPositionRepository and the model classes from stale packages. The whole SDK is being moved onto one logger, lib.common.android.util.Logger, and these imports are being lined up with the current packages.

For this file the change is mechanical. I swap the import and replace each LogUtils.debug call with Logger.debug, keeping the tag and the message strings exactly as they are, so nothing that filters on them breaks. The forwarding logic and the null checks on callback stay as they are. I probably need to confirm that Logger exposes debug(String, String) with the same meaning. The other banner files, BannerFactory and BannerManager, move over at the same time. BannerManager also switches ThreadUtils to the lib.support.common.util version, which uses post instead of runOnUiThread. It is worth checking that this still delivers on the UI thread. A test should check that each callback still forwards exactly once and tolerates a null callback.